The Robolectric flow tests tap a list's first item just to get the list laid out before reading its rows or fetching a row's view. That can open a screen or fire a handler as a side effect. Tests should be able to read rows and take a row's view without clicking anything.

Right now the text-collecting helper calls clickItem(list, 0) only so that the RecyclerView has children to iterate. row() does the same before it calls findViewHolderForAdapterPosition(position).itemView. A tap on item 0 is a real click, so it can start an activity or change state in the middle of a read. row() also calls itemView on a holder that may be null. The same pattern shows up in DeliverTest, SupplierEnquiryTest and IdleTest, and AttachmentTest and MyIdentityTest have their own laid-out row helpers.

So I want the scroll-and-lay-out half of clickItem to be a helper of its own in AppFlowTest. It should return the item view, or null if the item isn't there, and clickItem can be built on top of it. For text collection, laidOut(list) is enough, because it only needs the visible children and doesn't need to scroll. row() then becomes a single call to that helper. A test should confirm that reading a list opens no new screen and that the row texts are still collected as before.